The label-lookup methods in AppInfoLoader put the label into a local variable only to return it on the next line. This adds noise with no purpose. The code should read more directly while still returning "Unknown" for a missing package, so that sorting never compares null labels.

Both label methods in AppInfoLoader call getApplicationInfo with flags 0. Each computes a ternary into a final String applicationLabel and then returns it on the next line. The ternary gives the label from getApplicationLabel, cast to String, when the info is non-null, and "Unknown" otherwise. A NameNotFoundException is caught, its stack trace is printed, and "Unknown" is returned. The temporary adds nothing, so I return the ternary directly in both methods. This matches the wider tidy-up of redundant locals and casts elsewhere in the project.

I leave the String cast and the null check as they are, so behaviour does not change. That includes the "Unknown" fallback on both the null path and the exception path, and the comment explaining why labels are never null. A test should confirm that an installed package returns its label and a missing package returns "Unknown" from both methods.